The screens built around a view pager, starting with the installation tool, do not reliably present their own toolbar as the top bar. The tests only check that the meter list fills and that the toolbar's search filters it. Nothing confirms that the toolbar sits at the top of the window with no action bar above it, that it shows the screen's title, or that the tabs sit below it. I want these screens to look right, and I want the tests to fail if the toolbar is hidden, doubled by an action bar, left untitled, or overlapped by the tabs.

Today the network tool test builds `NetworkToolActivity` and goes straight to the meter list in the first fragment, then drives the search view found on the `R.id.toolbar` menu. Those checks prove the toolbar exists and owns the search item. They prove nothing about layout: a leftover support action bar, a toolbar with zero height, a missing title, or tabs drawn over the toolbar would all pass. The layout and activity side probably needs a look too, so that the theme gives no action bar and the title lands in the toolbar's own title view.

I'll write a static helper, `assertToolbarIsTopBar`, that takes the screen and a title resource. Other view-pager screen tests in the package can then call it rather than repeat the geometry checks. First it idles the main looper so layout has run. Then it checks these points. `getSupportActionBar()` is null. The `R.id.toolbar_title` text view is a direct child of the toolbar. Both views are shown with a positive height. The title text matches the given string. Positions come from `getLocationInWindow`: the toolbar's top must be 0, and the tab layout's top must be at or below the toolbar's bottom. Comparing window positions rather than relying on view order in the hierarchy catches overlap, which is the failure that matters visually.

One edge case is that Robolectric may not lay views out without an idle. That is why the looper is idled first, so the height checks don't pass or fail by accident. The tab check uses "at or below" rather than exact equality, so a divider or margin between the toolbar and the tabs is still allowed. The network tool test calls the helper with `R.string.title_installation_tool` right after setup, before the list checks.